The weather model stores parsed values under names that don't match what they hold. Cloud cover sits in "humidity", temperature in "pressure", feels-like in "cloudiness", wind speed in "interval", the hour in "windSpeed", and the daily max/min temperature and UV index in "startTime", "endTime" and "dayIndex". Anyone reading the gauge or writing a new view has to memorise this mapping, and it is easy to show the wrong number. Each value should be reachable under the name of what it actually is. What the gauge and tests display must stay exactly the same.

Today `WeatherProvider` builds a `Forecast` for the current condition and for each hourly entry. It pushes each JSON field into a setter whose name has nothing to do with it. `cloudcover` goes to `setHumidity`, `temp_C`/`tempC` to `setPressure`, `FeelsLikeC` to `setCloudiness`, `pressure` to `setDewPoint` and `humidity` to `setTemperature`. `windspeedKmph` goes to `setInterval`, `WindGustKmph` to `setVisibility`, `visibility` to `setUvIndex`, and the larger of the rain and snow chances to `setRetries`. The daily block writes `maxtempC`, `mintempC` and `uvIndex` into `setStartTime`, `setEndTime` and `setDayIndex`. `DayForecast.putForecast` stores the hour through `setWindSpeed`. Numerically everything lines up, because the gauge reads the same wrong names back: feels-like through `getCloudiness`, humidity through `getTemperature`, wind speed through `getInterval`. The defect is the naming, not the data flow.

So I want a behaviour-preserving rename across the model and its callers, not a remapping of values. Each JSON key should land in a field named for it: cloud cover, temperature, feels-like, pressure, humidity, wind speed, wind gust, visibility, precipitation chance, and hour on `Forecast`, plus max temperature, min temperature and UV index on `DayForecast`. I could instead keep the old fields and add aliasing getters, but that leaves two names for one value and keeps the trap alive. Renaming the fields and accessors outright makes the compiler find every caller. `Forecast` then no longer needs a UV index or dew point slot, because the daily UV index lives on `DayForecast` and nothing parses a dew point.

`normalizeCondition` has to keep its exact semantics under the new names. A clear condition whose cloud cover is 0 becomes 50. The wind gust is raised to at least the wind speed. I'll rewrite its doc comment to say that rather than talk about humidity and visibility. `isHighHumidity`, which tests the cloud-cover slot with an inclusive `>= 80`, really means overcast. It becomes `isOvercast` with the same inclusive threshold. The constructor's default of 6 for what was `interval` now reads as a default wind speed of 6. That is odd, but changing it would change behaviour, so it stays and its comment just uses the new terms. The current-condition path never reads `WindGustKmph`, so its gust comes only from the normalisation step. That matches what happens today.

Callers have to follow. `WeatherGauge` should read `getFeelsLike`, `getHumidity` and `getWindSpeed`, so it displays exactly what it does now. Its `pressureLabel` actually showing feels-like is an unclear label name that I'll leave alone. `DayForecast.putForecast` should call `setHour`. Any other code using the old accessors, such as views of daily forecasts or period lookups, still needs a look so nothing silently reads a stale name.

One edge worth checking is that `Forecast` and `DayForecast` are `Serializable`. Renaming fields changes their serialized form. If forecasts are cached to disk, older cached objects probably won't restore their values, so I need to look at whether any persistence exists and whether a `serialVersionUID` is declared.

The tests should pin the mapping by meaning. For the sample current condition, cloud cover should be 85 and count as overcast, temperature 6, feels-like 4, humidity 64, wind speed 11 and wind direction 90. The wind gust should be raised to 11. A clear sky with cloud cover 0 should come back as 50. In the multi-day case, the summary and per-period temperatures (7, 5, 8, 2, 1, -1) should be read through `getTemperature` rather than `getPressure`. That confirms the hourly `tempC` lands in the field named for it.